Following an option contract doesn't give it a proper home in the watchlist. The group tabs only offer All, US and HK. An option row such as the AAPL 150 call expiring 2025-01-17 doesn't reliably show the option's own figures; it can be drawn like an ordinary stock row. I want a fourth group tab, labelled "Options", after the existing three. Opening it should list followed options by their readable name and show each option's own last price followed by its change rate. Without this, option holders can't track their contracts at a glance.

The UI tests in WatchListTabTest assume exactly three group tabs. The group test waits for `groupTabs.getChildCount() == 3` and expects the names All, US, HK. Elsewhere the service-level test expects the groups "all", "US", "HK", with three left after a custom group is deleted. The row helpers are also tied to one stock: `appleRow` scans the RecyclerView for a row whose first line reads "Apple Inc.", and `drawn` always draws that row's quote layer. Nothing in the suite exercises an option row.

The root of the display problem is in the row view. `ScrollerWatchListItemNew.setData` and `setOptionData` both hand data to the same draw layer, but neither tells the layer which kind of row it is. Since views are recycled, a row that last showed a stock probably keeps reading the stock columns when it is rebound with option data. So `setData` should mark the layer `type` as "general` and `setOptionData` as "options`. The layer then picks its columns from the row's current binding instead of leftover state. The groups list also needs an options group after HK, so the fourth tab appears and leads to an option page; `OptionWatchListFragment` is the fragment I expect there.

In the test, I'd rather generalise the helpers than copy them. `row(list, name)` takes the display name, and `appleRow` becomes a one-line call to it. `drawn` gains an overload with the name, and the old signature defaults to "Apple Inc.", so existing tests stay untouched. The new test marks the splash guide shown and follows `OP/US/AAPL250117C150000` through `WatchListManagerService.addCounter`. It waits for four tabs, clicks the fourth, and waits for the option fragment's view. It then asserts the row named "AAPL 250117 150.00 Call" draws exactly "41.25" then "+2.87%". That pins both the option-specific quote and the column order, last price before change rate. The figures have to match whatever quote data the test environment serves for that counter, which I still need to confirm.

Adding a group changes counts elsewhere. The group-name test must wait for four tabs and expect All, US, HK, Options. WatchListTest must expect "options" in the service's groups and four groups left after a delete.

The rise/fall tint test needs attention too. The tint on `bg_view` only lasts until the row's next bind, which can come from a later quote or a list refresh. A poll through `await` may sample between tasks and miss that window. Instead I'll drive the main `ShadowLooper` directly and check the row's background after every `runOneTask`. When the looper is idle and `getNextScheduledTaskTime()` is zero, I sleep 2 ms so background work can post something. A 15-second deadline bounds the loop. The assertions stay: a non-null GradientDrawable of colour 0x4DE94359.

Edge cases: `row` can return null before the list lays out, so every caller checks for null and retries. The option tab click must happen only once four children exist, or `getChildAt(3)` would be null. The option page's RecyclerView reuses the `rv_stock` id, which I'm assuming; that needs a look.